The init response's app details do not keep the channel identifiers (scId and mcId) that the server returns. Requests cannot carry the game's channel context until they do. This model also still refers to the old AppUtils helper, which no longer matches the renamed utility.

Right now AppDetail stores appKey, logoUrl, the open flag and the related fields, but nothing for the sub-channel or main-channel id. The new parser reads "scId" and "mcId" from the response data and needs matching setters on AppDetail. The session layer also sends mcId and scId as common parameters on every request, so the values have to be captured from the init result. I'm adding two plain String fields, each with a getter and setter, in the same style as the existing fields. I'm not deriving them from the MLW_CHANNEL meta-data, because the server's answer should be what gets carried. When the keys are absent, the parser's optString with a null default leaves the fields null.

The version-update check currently calls AppUtils.getVersionCode(). The helper class is now AppUtil, so I'm switching the import and both call sites, with no change in behaviour. Other references to AppUtils elsewhere in the project probably still need checking. A test should parse an init payload containing scId and mcId and confirm the getters return those values, and return null when the keys are missing.